Saving a generated code image to the gallery is unreliable. If writing the file fails, the app still registers it with the gallery as though it succeeded. The image is tagged with the wrong format, and the media scanner is pointed at a malformed address. Separately, when an export's JSON response cannot be parsed, the user gets no feedback at all. Images should save correctly, and failures should be visible to the user.

In the save routine, the JPEG is written through a FileOutputStream, and close() sits inside the try. If flush throws, the stream leaks, and execution still falls through. It inserts a MediaStore row, sets MIME_TYPE to "image/png" even though the bitmap is compressed as Bitmap.CompressFormat.JPEG, and broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + localUri). That concatenates a content:// Uri after a file scheme, which is nonsense, so the scanner probably never finds the file. I'll move close() into a finally block guarded by a null check. I'll also return from the IOException catch so that no gallery entry is created for a half-written file. The MIME type becomes "image/jpeg" to match the encoder. The broadcast will use Uri.fromFile(file), since the scanner expects a file Uri for the real path.

The export callback swallows JSONException after printing the stack trace. Adding a ToastUtil.showShort message telling the user the export failed and to retry is the minimal fix. It fits how the presenter already reports to users.

A test should check that a failed write inserts nothing into MediaStore, that a successful one records "image/jpeg", and that the broadcast data is the file's own path.